Event-bus messages in the desk-state handling are posted with bare integer codes such as 23, 25 and 49, so a reader cannot tell what each event means or check that sender and subscriber agree on it. The same integers are scattered across other managers, the MQTT handler and several dialogs, which makes a mistyped code easy to write and hard to find. The codes should be referred to by meaningful names from one shared place, with every event keeping exactly the value it has today so that existing subscribers behave the same.

In DeskStateManager, desk updates are posted through EventBusHelp or EventBus.getDefault() as ModelMessage(23, deskInfoModel). That happens after the statistics refresh, when an order becomes payable and the table state is set to "02", and on a successful status callback when listenerDeskInfo is present. When listenerDeskInfo is null, the code posts BaseMessage(25). The customer-call notification posts BaseMessage(49). Nothing at these sites says what 23, 25 or 49 mean. Other files even carry comments like "Event code 23 carries the reset desk" to explain the number, which shows the literals are hard to read.

I'll replace each literal with a named constant from MessageType in the baselibrary Messaage package, next to BaseMessage: UPDATE_DESK_INFO, UPDATE_DESK_INFO_LIST and SMALL_ORDER_CALL. Putting the names there gives senders and subscribers one shared vocabulary. I'm using plain int constants, not an enum or new message subclasses, so that the ModelMessage and BaseMessage constructors and any subscriber code that switches on the code keep working unchanged. Each constant has to keep exactly the value it replaces, or existing listeners will stop matching. This file also needs the MessageType import.

The same rename has to go through the other posters: DataManager for codes 20, 23, 28, 92 and 93, MqttDefaultHandler for 23, 52, 69, 70, 85, 89 and 91, and the desk dialogs for 21. Subscribers that compare against these literals probably still need a look so that they use the same names. For a test, I'd assert that each MessageType constant equals the integer it replaces. I'd also check that a subscriber still gets a ModelMessage carrying the desk model with the UPDATE_DESK_INFO code from the payable-order path.